The core reactive base classes and callback observers still route errors through in-house helpers (ExceptionUtils, RxPlugins, ErrorHandler) rather than RxJava 3's own fatal-check and global error hook. Failures should follow standard RxJava 3 handling, so applications that install an RxJavaPlugins error handler actually see them.

In ObservableSourceBase, the subscribe path catches any non-NullPointerException Throwable. It passes it to ExceptionUtils.report and RxPlugins.onError, then wraps it as the cause of a NullPointerException and rethrows. I want the first step to be Exceptions.throwIfFatal. That lets fatal errors escape instead of being wrapped. The second step becomes RxJavaPlugins.onError, so the error goes to the hook users really configure. The NullPointerException wrapping and its message stay as they are, because the signature can't carry a checked exception out.

BaseFlowable and the callback observers (LambdaObserver, SingleCallbackObserver, CompletableCallbackObserver) need the same swap, along with their functional types moving to Consumer and Action. Other files will probably need a look too. A test should check three things. A non-fatal error thrown during subscribe reaches a handler set through RxJavaPlugins.setErrorHandler. The thrown NullPointerException carries that error as its cause. A fatal error such as VirtualMachineError is rethrown unwrapped.